The spawn procedures in the mod are full of redundant explicit casts on literal arguments. In the Stormbringer tick procedure, every velocity set on a spawned thunderball, tornado or spark bomb wraps each number in a (double) cast. Elsewhere, cooldown ticks and pickup delays carry (int) casts on values that are already ints. The casts add noise and make the spawning code harder to scan and review. I'd like them cleaned up so the calls read with plain literals. Every velocity, cooldown and pickup delay must behave exactly as it does today.

In the Stormbringer tick procedure, whenever a spawned entity comes back non-null, its motion is set through m_20334_. Each argument is a literal with an explicit (double) cast in front. The ring spawns get (0, 0.5, 0). The thunderballs get the eight horizontal directions, each combination of -1, 0 and 1 on x and z other than (0, 0), with y left at 0. The tornado gets all zeros, and so does the spark bomb that spawns 12 blocks above the entity. Sibling procedures follow the same pattern with ints. StormalletrightProcedure passes (int) 100 or (int) 200 as a cooldown, depending on the COOLDOWN enchantment. The item-drop procedures pass (int) 10 to m_32010_ for the pickup delay.

None of these casts do anything. An int literal passed where the parameter is double is widened automatically. 0.5 is already a double literal, and 10, 100 and 200 are already ints. The casts probably come from a template that casts every numeric argument whether or not it needs to. Whatever their origin, they add visual weight to code that is otherwise very repetitive. They also make it harder to spot the one thing that differs between blocks, which is the direction vector.

The obvious bigger cleanup would fold the eight nearly identical thunderball blocks into a loop over direction pairs. I'm not doing that here. It changes control flow and spawn order, it's a real refactor, and it deserves its own review. Removing the casts is purely lexical, so it can be checked by eye. I also keep the integer literals as 1, 0, -1 rather than writing 1.0 or 0d. Plain ints read more cleanly, and the compiler widens them to the same double values.

The edge case to watch is overload resolution. If m_20334_ had an overload taking ints or floats, dropping the casts could quietly route to a different method. I believe the entity motion setter only has the (double, double, double) form alongside a Vec3 variant, so the call should still bind to the same method. I still need to confirm there is no int overload before relying on that. Likewise, m_32010_ and the cooldown setter m_41524_ take int parameters, so int literals bind as before. Negative literals such as -1 are plain unary minus on an int and widen to -1.0 without trouble.

The same cleanup belongs wherever this pattern appears: the Stormallet right-click procedure, the dark cage redstone procedure, the dread knight death drops, the multi-item drop procedure, and probably more spawn procedures I haven't checked yet. I'll search the project for "(double) " and "(int) " applied directly to literals. I must leave alone any cast applied to a variable or an expression, because those can truncate or change precision. A cast like (int) on a computed random bound, for example, has to stay.

Since behaviour shouldn't change, the main check is that everything still compiles and every call binds to the same overload. A focused test could spawn a thunderball through the procedure and assert its motion is exactly (1, 0, 0) for the first direction. It could likewise check that a dropped dungeon key or dread trophy has a pickup delay of 10. A Stormallet use should leave a cooldown of 100 ticks with the enchantment and 200 without. Those assertions would catch any accidental rebinding or dropped decimal, such as the 0.5 vertical speed on the ring spawns.